The GB2312 string callback in the tool utils package can't be read or maintained as it stands. Its parent class, the response and body types, and the body and source calls all go by unclear identifiers. The oversized-body error message is also built through an unrelated helper. The callback should read in terms of the HTTP client library it actually uses, with identical behaviour, so others can follow and change it.

Right now Gb2312StringCallback extends a generic callback class parameterised on String whose name is unclear. In parseNetworkResponse it pulls the body from the response, reads its content length, and throws an IOException if that length is greater than Integer.MAX_VALUE. The message for that exception is assembled by a helper in an androidx constraintlayout package, which is an odd place for it. After that it opens the body's source in try-with-resources, reads every byte, and checks the byte count against the declared length unless that length is -1. Every call there goes through names that say nothing about their job, and other files are being moved onto okhttp3, the zhy okhttp callback classes and Gson in the same way.

I'll point the imports and parent class at okhttp3 Response/ResponseBody, okio.BufferedSource and com.zhy.http.okhttp.callback.Callback<String>. I'll swap the unclear calls for body(), contentLength(), source() and readByteArray(), and build the message with plain concatenation. The control flow stays exactly the same, including the -1 unknown-length case and closing the source. The remaining part of the method, including the GB2312 decoding, probably needs checking too. A test should feed in a known GB2312 body and also a length mismatch, and confirm the decoded text and the thrown error.